The URL routing helper calls the krouter library through unclear single-letter names (a, a.a, .a()) that say nothing about what they do and probably do not resolve against the library's public API. It should use krouter's readable entry points, so it builds and can be maintained, with routing behaviour unchanged.

Right now the routing method takes the context and builds a dispatcher from a map. ARTICAL_DETAIL maps to ActivityCtDetail, and a second pattern probably maps to ForumPostListActivity. It logs the url and asks the dispatcher for a match. If there is one, it launches it and returns true. Any exception is swallowed and the method returns false. The only problem is the names: the class import `a`, the factory `a.a`, the lookup `dispatcher.a(url)` and the launch `match.a()` are unclear. The same cleanup is happening in the Glide image helper elsewhere. I map these names to Krouter.from, getRouter and start. I keep the `context?.let` guard, the map and the logging exactly as they are, so this is a rename and not a rework.

The null check on the match and the catch-all must stay, because callers rely on the boolean. A test should pin four cases: a url matching either pattern returns true and starts the right activity; an unmatched url returns false; a launch that throws returns false; a null context never touches the router.